The loan preview screen's result handling no longer matches the preview model, the date helper or the repayment-date dialog. It still reads old field names and calls helpers and a dialog signature that no longer exist, so the screen cannot build or fill in its figures.

The preview should again show:
- the first due date as its weekday plus the display date,
- the loan amount and the total payment,
- interest plus fee, counting both the amount taken up front and the amount paid at the end,
- the post-loan fee as a formatted amount.

Opening the repayment calendar should show the right days, and a day picked there should go back to the screen.

Today the callback serves two branches. Branch 0 takes the preview result: it dismisses the loading dialog and returns silently on null. It shows "Preview data is empty" when there are no product details or no summary. Otherwise it fills the due date, amount, total payment, interest/fee and fee views inside a runCatching. The other branch takes the credit-day result. It sorts the days with KeyComparator(4), keeps the first entry per dayOffset, builds a list of dates from the first day's offset and date format, and opens the repayment dialog. The callback still uses `summary`, `itemDetails`, `totalFee`, `ListOps`, `DateUtils.formatDate`/`getPrevDates` and a dialog with `width`/`firstDays`/`dateLists`/`dateFormatList` parameters. The fee line calls `kotlin.jvm.internal.seltetor_2.nenae`, whose meaning is unclear, on the raw product list.

The model now names these `productPreviewSummary` and `stagingInfos`. The dialog class is `SelectRepaymentDateDig`. Its parameters are `dayWidth`, `dayDatas` (an `ArrayList`), `newDayDatas` and `calculateCurrentDay` (a `List<String>`), and its confirm callback receives the day and its position. The date helper is `valvanix.DateHelper`. I import the dialog and helper under their old local names, `RepaymentDialog` and `DateUtils`, so the call sites stay readable and the edit stays small. I don't rename every use.

For the due-date label, the first half becomes `getDayOfWeek`, so the text reads "weekday, display date". The interest/fee figure should add `totalPostAmount` to `totalPreAmount`, because the intent is the up-front amount plus the amount paid at the end. For the fee view, I format `totalPostFeeDatas` with `AppUtils.formatAmount`, the same way the loan amount and total payment are formatted. That is easier to follow than the unclear helper, and it keeps every money view consistent.

On the day side I drop `ListOps` for the standard `sortedWith`. KeyComparator has to be cast to `Comparator<ICDayDetailResults>`, because it probably isn't typed for this element. The dates from `getWeekdayDates` are sorted ascending before they become placeholder `ICDayDetailResults(0, false, true, false, it)` entries, so the calendar fills in date order. The dialog needs an `ArrayList`, so I wrap `firstDays`. The two-argument lambda forwards only the day to `strategy.converterForm`, which the strategy now provides. I leave position alone because the dialog already looks the day up in `newDayDatas` itself.

Edge cases I'm keeping as they are:
- A null `totalPreAmount` still nulls the whole interest value.
- A null `totalPostAmount` passed to `add` may throw. That would end the runCatching block before the fee view is set, so I want to check it.
- An empty `stagingInfos` would also throw inside the same block.
- The distinctBy step still means the sort order decides which duplicate day survives.
- The empty `firstDays` check still runs before `firstDays[0]` is read.

Tests should pin down:
- the due-date text format;
- interest/fee being pre plus post amount, and null when the pre amount is null;
- the fee text coming from `totalPostFeeDatas`;
- the "Preview data is empty" path when the summary is missing;
- the dates being ascending in the list given to the dialog;
- a confirmed day reaching `converterForm` unchanged.